ContentLambda, the class that re-runs a composable render with a fresh composer, still uses unclear short names for its types: Th0, E10, A10, wu, ComposeModifier, ColorStateLists.changedFlags and Vr1.a. The surrounding lambda classes are moving to the real Kotlin and Compose runtime types. This one should declare its base class, interface, fields, constructor and invoke in those same standard types. That makes it readable and keeps it consistent with its neighbours.

Today ContentLambda extends Th0 and implements E10. It holds an A10 onClick and a ComposeModifier modifier. In invoke it casts the first argument to wu, unboxes the second and ignores it, and runs the fixed constant 805306375 through ColorStateLists.changedFlags. It then calls ComposableFunctions.render with the captured fields and returns Vr1.a. The constructor calls super(2) and invoke takes two arguments, so the shape is a two-argument Kotlin lambda: Lambda and Function2. The other pieces follow the same pattern. onClick is a Function0, the composer is Compose's Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE.

The sibling lambdas ThemedLambda, ReusableLambda and DualModeContentLambda are getting the same treatment. In ReusableLambda and DualModeContentLambda the argument once typed ComposeModifier becomes ComposableLambdaImpl, so I type modifier that way here too rather than keeping ComposeModifier. The constructor signature changes with the fields. Any call site that builds ContentLambda, and the parameter types of this ComposableFunctions.render overload, probably have to agree, and I still need to check that. ComposeBlock and String stay as they are.

Behaviour should not change. The flag constant stays 805306375, the second argument is still read only as a Number, and render gets the same arguments in the same order. The only requirement is that the new helper matches the old one's meaning. A test should build a ContentLambda, invoke it with a Composer and any Number, and confirm that render gets the captured fields with flags equal to updateChangedFlags(805306375) and that the call returns Unit.INSTANCE.